Playback state is set and compared using bare integer literals (0 for "not playing") across views, adapters, fragments and activities, and in EbusPlayBean events. That makes the meaning unclear and invites mismatches. The "idle" play state should have one shared, named definition used everywhere.

In DKVideoFullPlayView, the completion handler resets mCurPlayPos to 0 and then posts an EbusPlayBean with a literal 0 as the state, next to mUrl and mPosition. Every other place that resets items after playback does the same with playState = 0. Nothing ties these zeros together. A reader has to guess that 0 means idle, and anyone who later renumbers the states would have to hunt down each literal. I'll put a named idle constant on BaseBean and use it here. BaseBean is already the shared bean base in the mid module, which makes it a more natural home than EbusPlayBean or each view.

The value stays 0, so behaviour must not change. Subscribers that compare the event's state against 0 still match. Those subscribers probably still need a look in case they hardcode other states. I only touch the idle value, not mPlayPos or mCurPlayPos resets, because those are positions and not states. The same replacement is needed in the adapters, fragments, view holders and the Kotlin LessonDetailActivity, and each of those needs the import. A test should check that the completion event still carries state 0 and that other items end up idle.